The trading tests sign in and reach the app's component through the trading host, and that host only forwards to the shared signed-in-user helper. That leaves two ways to do the same thing, and the host mixes account setup with trading helpers. The trading tests should sign in and read the component straight from the shared signed-in-user helper. The host should keep only trading concerns.

TradingHost currently exposes `component`, which returns `SignedInUser.component`, and `signIn()`, which returns `SignedInUser.signIn()`. They are pass-throughs and add nothing. In the pro trading activity test, both tests call `TradingHost.signIn()`. The no-video test also takes the rewarded ad for `RewardedPlacement.PRO_CHART_REWARDED` through `TradingHost.component.rewardedAdProvider`. I want one owner of "the signed-in account and its component", so these calls should go to `SignedInUser` directly. TradingHost then becomes what its doc describes: the account's orders, the looper pump and the view finders.

Keeping the forwarders as deprecated aliases would be gentler, but they would invite the same drift again. Deleting them means every trading test must switch: symbol details, portfolio, market, trades, deal dialog, orders and trading fragment. In this file that is an added import for `SignedInUser` and the three call sites. The other `TradingHost` helpers stay as they are: `openSymbol`, `await` and `click`. TradingHost then no longer needs its `ApplicationComponent` and `StandInState` imports. Behaviour should not change, so the tests' existing assertions are the check. The video test should still unlock the pro chart. With the ad already taken, tapping `goToProChartButton` should still show the locked alert. The suite should compile and run once nothing refers to the removed members.